Several dialogs call the base dialog builder's animation setter and toast helper under their old names, `setAnimations` and `showToast`. The builder API now uses new names for these, so these call sites no longer match it. Every dialog should compile against the current builder API and behave as before.

The transfer dialog's builder sets its entry/exit animation with `setAnimations(R.style.BottomAnimStyle)`. It shows feedback with `showToast`: once when the speech recognizer dialog opens, and again in the `onError` callback with the error's plain description. These are inherited helpers whose names are changing in the shared builder and toast support, probably to `setAnimStyle` and `toast`. The time picker and both verify dialogs use the same animation setter and need the same rename.

I plan to rename only the call sites and keep the arguments the same. That way the style resource and the messages stay identical. I won't add shims under the old names, because that would leave two spellings for one behaviour. Other dialogs and activities that use these helpers still need a look. A build is the main check. A quick manual run should confirm the bottom animation still plays and that toasts appear on recognizer start and on speech errors.